The map component no longer matches the layout, mouse-controller and tooltip APIs it drives, so it calls methods under names those classes do not offer. Overlays registered with the component, such as navigation, position-display and tooltip overlays, are kept in a list but never drawn on screen or watched for changes. Disposing the component also resets its interaction components only after the overlay and handler lists are cleared, so a mouse mode that removes its overlay during reset can fail. Overlays should draw on top of the map, and disposal should finish cleanly.

MapComponent now wires the layout with setMapComponent, setChangeListener and setFeatureDatabase. It also calls setMaxMemory, loadFeaturesFor and loadFeatures on it. It tears down the mouse controller and tooltip manager with dispose and configures the controller with configure. These names no longer match the classes they target. The layout probably takes the component as an ordinary listener through addListener, takes the feature source through setFeatureLoader, and offers setMemoryLimit, prepareLoad and loadView. The controller and tooltip manager are probably Interaction components whose lifecycle is init and reset. I will move each call to the current name and keep the logic around it. That includes the maxMemory rule, where the default of -1 leaves the limit alone and 0 is passed on. The other callers, DroydMapComponent and GeoMapView, are being moved to the current accessor names at the same time.

The overlay problem is structural. addOverlay only appends to toolOverlays, and nothing hands those objects to the render tree. GeoMapView draws a separate overlay field last, in screen coordinates. I want changeNotifier to be the single root for screen-space overlays, so that it draws them and sees their changes. So addOverlay also adds the overlay as a child of changeNotifier when it is a Node, and removeOverlay takes it out again. The instanceof check keeps overlays that only implement the interface and draw nothing working as before. For this to help, NavigationOverlay, TooltipLayer and PositionDisplayPainter must implement Overlay, so that their modes can register them through addOverlay. GeoMapView must then draw changeNotifier instead of the old field. The duplicate check with indexOf guards only the vector. I still need to look at whether addChild ignores a node that is already a child, or whether a second addOverlay of the same node can add it twice.

The dispose order is a real bug. toolOverlays and inputHandlers are set to null, and changeNotifier is disposed, before the components are reset. An active mouse mode that removes its overlay and handlers in reset would then call removeElement on null, or removeChild on a disposed notifier. I will move the component reset loop to the start of dispose. Each component then unhooks itself while the lists and the notifier still exist, and the lists are cleared afterwards. I prefer this to null-checks in removeOverlay and the other remove methods, because those would hide the ordering error and leave a node attached to a notifier that is being torn down.

One edge case is that reset during dispose now goes through removeOverlay, which calls changeNotifier.removeChild. That is fine, because the notifier is disposed later in the method. Resetting the controller and tooltip manager in applyConfig uses the same path while the component is fully alive.

Tests should check four things. A Node overlay added through addOverlay becomes a child of changeNotifier and is drawn. removeOverlay detaches it. A plain Overlay that is not a Node is only listed. Disposing while a mouse mode with an active overlay is installed finishes without an exception and leaves that overlay detached.